When a city's current condition can't be read, its detail screen breaks. The live-weather lookup indexes the weather-name table with the error code, which probably falls outside the table, so the screen likely crashes instead of showing anything. Opening such a city should show "Unknown" as its current weather and still show the current temperature as usual. The detail tests should cover this case alongside the existing Shanghai check, using a city whose canned data has no usable current condition.

In DetailActivity, the weather callback takes weatherInfo[0].getCurrentCode() and uses it directly as an index into R.array.weather_number. When the code is CODE_ERROR, that index is outside the array, so the live-weather text can't be set. The product fix is to show the CODE_UNKNOWN entry for CODE_ERROR and set the temperature exactly as before. My part is the test that pins this down.

The existing DetailTest method does all its setup inline: it adds the city, starts MainActivity, moves the ViewPager to the Today tab, clicks the first row of today_city_list, builds DetailActivity from the started intent, and waits until detail_list_view has an adapter. A second test needs the same steps, so I'll move them into a private helper that takes the city name and returns the ready DetailActivity. I'll keep the waitFor on the adapter inside it, so each test reads the views only after the callback has filled them.

The Shanghai test then calls the helper and keeps all its current assertions unchanged. The new test opens Moscow, whose canned response probably reports no usable current condition with a temperature of -8; that fixture still needs a check. It asserts that detail_live_weather reads "Unknown" and detail_live_temp reads "-8℃". Checking the temperature matters because the error affects only the condition code, so the temperature must still come through. I'm not asserting the five-day rows for Moscow, since this test is only about the current-condition fallback.